The sex/avatar choice is stored and read using bare string literals ("1", "2", "3") and the "FROM_INDEX" intent extra key is repeated inline in several screens. If the values drift apart, avatars or the launch flow break silently. These shared keys should be defined once and referenced everywhere.

In onResume, PersonalCenterFragment reads the saved value via SharedPreferencesUtils.getSex and compares it against the literals "1", "2" and "3" to pick center_head_lama, center_head_meinv or center_head_shuaige. Any other value keeps the layout's image. Whatever screen writes those values probably uses its own copies of the same literals, and LaunchActivity and LeadingActivity both spell out "FROM_INDEX" when they start SexSelectActivity. Nothing ties these copies together, so a typo or a renumbering in one place would not be caught by the compiler.

I'll make SexSelectActivity own public constants for the three sex keys and for the extra name, since it is the screen that sets the value and reads the extra. Then I'll compare against those constants here. The order stays constant-first so a null headType still falls through. The branch behaviour and the fallback stay the same. The two launch screens switch to the extra constant. SexSelectActivity's own writes and extra reads still need a look so they use the same constants. A test should check that each stored key maps to the right drawable and that an unknown or empty value leaves the image unchanged.